When the server response carries no `msg` field, or an empty one, the account request result ends up with a blank message. The fallback text for success and for error cases should be used instead, so callers and logs always get a meaningful description.

Each branch reads the message with `jsonObject.optString("msg")` and then checks `msg == null` before choosing a fallback. This covers the success case (200, "Get data success"), the default error case ("Http request error") and the non-success path that builds "http request error: " plus the code. As far as I know, `optString` returns an empty string when the key is missing rather than null. So these null checks probably never fire, and the result gets an empty message.

The narrow fix is to test for emptiness at those three checks. I'd use the project's `StringUtil.isEmpty` rather than adding `msg.isEmpty()` checks by hand. It still needs a look to confirm that it treats both null and "" as empty. I'm leaving the codes and the surrounding flow alone. A test should feed responses with a missing `msg` and an empty `msg` for code 200, for another code, and for the non-success path, and assert that the fallback text appears. It should also feed a non-empty `msg` and assert that it passes through unchanged.